The moving background view gets blurry and degraded after repeated size changes, because each resize stretches the already-resized bitmaps again. It can also fail when it is laid out with a zero width or height. Each size change should produce crisp backgrounds that exactly match the view.

Right now onSizeChanged rescales mBackground and mBackgroundMirror from their own current contents. After the first layout the source is no longer the full-quality image but a copy already resampled to the old size. Each later resize, such as shrinking and then growing back, stacks interpolation loss, and a pass through a tiny size throws detail away for good. Also, Bitmap.createScaledBitmap needs positive dimensions, and nothing today stops a zero width or height from reaching it. So I return early when w or h is not positive.

The fix is to scale from the source drawables every time, decoding cpt_ptr_car_back1 and cpt_ptr_car_back2 through BitmapFactory. The other option is to keep the decoded originals in fields. That saves repeated decoding but holds extra bitmaps in memory. Resizes are rare, so re-decoding is fine here. The old scaled bitmaps and the temporary decoded ones are not recycled, which probably deserves a later look. The drawable names still need to match whatever the constructor loads. A test should resize the view down and back up and check that the bitmaps match the view size at full quality, and that a zero-size layout does not throw.